This view model no longer compiles. The shared helpers it relies on have been renamed: the string-resource extensions, the view-model disposal binder and the login check. The app singleton is now reached as a property, not through an app-context call. The check-new-version logic, including the offline toast, must keep building and behaving as before. Local call sites should stay readable and unchanged where possible.

Right now CheckNewVersionViewModel imports getContextString, getResString, bindToViewModel and isLoggedIn under names that no longer exist. In the no-network branch it calls MyApp.appContext() twice: once as the toast's context and once as the first argument to getContextString for R.string.network_error. Across the project these helpers are now string, autoDispose and hasLogin, and the app is reached as MyApp.instance. Other files are handling the same rename with import aliases. I'll do the same here by aliasing string to both getContextString and getResString, autoDispose to bindToViewModel, and hasLogin to isLoggedIn. That keeps the rest of the class untouched.

Unlike the old helper, the new string function is an extension called on a context receiver. So the offline toast has to call it as MyApp.instance.getContextString(R.string.network_error), with MyApp.instance also passed to showToast. Other call sites still using the old argument form probably need the same reshaping and are worth a look. A test should check that the offline path still shows the network_error text.